Call sites that read the signed-in user through the user service's `currentUser` property syntax no longer match how the service exposes the current user. This likely breaks compilation. The org-seller invite share title, and the other readers of the current user, need to build and keep working.

In OrgSellerAddViewModel, the mini program share title is built as "我是…邀请你加入网红团队". The nickname comes from `UserServiceHolder.getUserService()?.currentUser?.userInfo?.nickName`. The user service probably now declares the current user as a `getCurrentUser()` function rather than a Kotlin property, so property-style access no longer resolves. The lowest-risk fix is to call `getCurrentUser()` directly and keep the same safe-call chain. I could add a `currentUser` extension property to preserve the old syntax, but that would hide the real API and set up two ways to read the same thing.

The null behaviour has to stay the same. With no service or no user, the template still interpolates "null" into the title, just as it does today. The same swap is needed in the other readers: the share fragment and share view model, the shop center screens, UserInfoActivity and DepositOpenViewModel. A test should check that the title embeds the nickname when a user is signed in.